The activities in this app talk to the shared link-handling helpers (URI checks, intent building, app-link opening) and the support-library menu and dialog APIs under different, often unclear names in each file. This activity still uses names the rest of the project is moving away from, so it falls out of step with its sibling activities. I want it to use the same shared helper names as the others, with readable support-library calls, while keeping link routing, the location-permission dialog and the refresh indicator working exactly as before. That keeps the screens consistent and maintainable.

This activity routes every WebView navigation through a chain of scheme checks. App links are consumed: lastUrl is updated and a toast shows if opening fails. tel goes to a DIAL intent, sms and smsto go out only when externalLinkHandling is off, and mailto, geo, market and vnd.youtube each open a VIEW intent tagged with a number (5432, 5418 or 5383) and paired with their own "no app found" string. In external mode, web URIs still return false so the WebView loads them. Around that sit a refresh menu item that expands while a page loads and collapses in onPageFinished, and a geolocation prompt built with the appcompat dialog builder.

The problem is naming, not behaviour. This file calls UriUtils.isAndromoUri, IntentHelper.openAndromoUri, IntentFactory.prepare, UriUtils.normalizePhoneUri, UriUtils.isWebUri and IntentHelper.createMessageIntent. Its siblings use a different set for the same ideas, such as isAppUri, isInternalUri, telUri, wrapUri, buildUri and tagUri. The menu and dialog calls go through terse names, android.support.v4.view.g.a/b and android.support.v7.app.c.a with chained a()/b() calls, whose meaning is unclear from the call site. I'm settling every activity on one vocabulary: isAppLink and openAppLink for in-app links, toDialUri for phone numbers, prepareUri for the tagged intent URI, shouldLoadInWebView for the external-mode check, and createIntent for the external launch. Menu items use MenuItemCompat.expandActionView and collapseActionView, and the dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

I could leave each file's names in place and add aliases in the helpers, but that keeps several names for one operation and leaves the next reader guessing which to call. Picking one name per operation, matching what the sibling activities are converging on, is cleaner. The new names also say what the check is for. shouldLoadInWebView states the decision the external branch is making more plainly than isWebUri did.

The dialog needs care. The old builder passed the same onClickListener to both button setters without explicit labels, so what text each button showed is unclear. Now I pass android.R.string.ok for the positive button and android.R.string.cancel for the negative. Both buttons still share one listener, so I still need to confirm that listener tells the buttons apart by the which argument and grants permission only on the positive one. The cancel path keeps invoking pendingGeoCallback with false, false. UriUtils.toDisplayString and formatForDisplay keep their names, and the tag numbers and string resources stay the same in every branch. The only edits are which factory method wraps the URI and, in the tel branch, which UriUtils method converts it.

I'm also adding a wildcard import of com.syteza.htmlarchive.* so the helper classes resolve, since the file already refers to resources as com.syteza.htmlarchive.R. I still need to check that UriUtils, IntentHelper, IntentFactory and AppColors in the shared package expose exactly these names, with the old ones removed or migrated. Every other activity that still uses an old name, such as getWindowColor, isInternalUri or getDisplayUrl, has to move at the same time or the build breaks.

A test should pin down routing per scheme: the intent action, the prepared URI and its tag, and the fallback string. It should cover app links being consumed with lastUrl set even when opening fails, sms being ignored in external mode, and shouldLoadInWebView URIs returning false in external mode. It should also check that the refresh item expands on load start and collapses on finish, and that the geolocation dialog shows OK and Cancel, with cancel denying the request.